The namespace loader classes for braletra.event (components, util, app) carry needless clutter in their load() methods. Each keeps a temporary variable for a loading function that is only invoked once, plus redundant casts and the imports those casts need. This makes the loaders harder to read and review. They should be tidied so that they keep exactly the same loading order and behaviour.

In components__init.load(), a local IFn initOne is declared and assigned a new components$loading__5569__auto____55 before in-ns is invoked, and then it is invoked only after the metadata reset. The namespace returned by Namespace.find is cast to AReference before resetMeta. The transaction step casts components$fn__421 to Callable. None of this indirection seems to be needed. The variable is used once, so I can construct and invoke the loading function inline at the same point. Construction probably has no side effects, so moving it after in-ns should be harmless, but that is worth a check. Namespace can probably take resetMeta without the cast, since it very likely extends AReference, and the fn objects can probably go straight to runInTransaction. The compiler will confirm both.

I am keeping the order of in-ns, resetMeta, the loading invoke, and the clojure.core guard. The comment depends on that order. The same cleanup applies to util__init and app__init, and the AReference and Callable imports that are no longer used go away. A load test should check that each namespace ends up with its doc metadata and its vars bound, and that the registration step still runs.